The user card presenter has a method called show that only builds and returns a UserCardDialog. Callers then have to call show() again on the result, which reads like showing twice. Rename the builder method so that call sites read clearly.

Right now UserCardDialog.UserCardPresenter exposes show(personalId, roomId, isRoomManager, isRoomAnchor, isHideAite). It inflates the layout and returns a UserCardDialog. Every caller chains a second show() onto that return value, so the code reads userCardDialog.show(...).show(). From the name you can't tell which call actually puts the dialog on screen. Since the method only builds the dialog, create is the honest name. Dropping the trailing show() and displaying inside the method would change when the dialog appears, so I'm keeping the chained call.

The rename breaks every call site. I need to update both handlers in LiveRoomAudienceDialog, the two in LiveRoomAudienceDialog2, and the invite path in AudienceListDialog. The remaining project files that probably use the old name still need checking. The arguments and the isShowing() guards stay exactly as they are. A test should confirm the arguments are passed through unchanged: for example, the rank-list path still passes an empty roomId with all flags false.